When a consecration record that was a sanctuary is re-added to the sanctuary index under the same id but as a non-sanctuary (for example a relic), its old chunk entries stay in the index. Lookups keep reporting a sanctuary that no longer exists. Re-adding should leave no stale sanctuary behind.

Right now `add` in `DoriaSanctuaryIndex` returns early when `record.mode()` is not `SANCTUARY`, and only after that check does it call `remove(record.recordId())`. The remove-first step exists so that re-adding the same id replaces its chunk entries. Because of the order, a record whose mode changes away from sanctuary never reaches the remove, and its previous entries in `records` and `byDimensionAndChunk` linger. The fix is to move the removal ahead of the mode check, so any add under an existing id clears the old entries first, and only sanctuaries get indexed again. For an unknown id the remove probably does nothing, but I should confirm it handles a missing id cleanly. I also update the comment to cover the non-sanctuary case.

The test should index a sanctuary record and then add a relic with the same record id. `findAt` at the core position must then come back empty. After that it re-adds the original record so the rest of the test sees the index as before.